The Merlin buying flow still uses the unclear internal name "CyvaVia" for what is really the stock listing request, its view data, its mapper and its action type. The name tells a reader nothing about the listing results screen or the refinement search screen, and it makes the code hard to follow and to search. Everything should be named plainly after the stock listing concept, across the holder, the view models, the mapper and the fragments. Behaviour must stay exactly as it is: the same postbacks, resets and pagination clearing.

Today the search fragment reads groupPostBack and sharedGroupPostBack from MerlinStockListingViewDataHolder.cyvaViaRequest. The shared one falls back to the "sharedGroupPostBack" argument through orDefault. On cancel it calls viewModel.resetCyvaVia() before requireActivity().finish(). In onDestroy it calls viewModel.updateCyvaViaRequest() and then removes the "RefinementsScreen" saved state. When a result is set, it copies the stored request with the new sharedGroupPostBack and null paginationToken and offset, and writes it back through setCyvaViaRequest. The holder is already called StockListing, but its members, the view model methods, the view data class, the request data class, the mapper and the action type enum all carry the CyvaVia name, so the code contradicts itself.

I'm renaming rather than adding aliases or wrapper functions. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The renames are cyvaViaRequest to stockListingRequest, setCyvaViaRequest to setStockListingRequest, resetCyvaVia to resetStockListing, updateCyvaViaRequest to updateStockListingRequest, MerlinCyvaViaViewData to MerlinStockListingViewData, CyvaViaRequestData to StockListingRequestData, CyvaViaMapper to StockListingMapper, and CyvaViaActionType to StockListingActionType, including the named argument cyvaViaActionType. The holder, the view models, the mapper's package and the result fragment all have to change together, or the build breaks.

Order matters at a few call sites and must not shift. The result is set before finish() on cancel, and the request is persisted before the saved state is cleared in onDestroy. The null-safe let still leaves nothing stored when there is no saved request. Some users may be string-based, such as reflection, saved-state keys or tracking names, so those probably need a search to confirm nothing serialises the old name. Existing tests on postback fallback, pagination reset on refinement and cancel reset should pass unchanged once their references are renamed.